The partner view model's getPartners and refreshPartners take their response handler as a receiver lambda on ResponseListener. That no longer matches the storehouse call API, which expects a plain function that receives the listener as its argument. The view model needs to compile against it again, and callers should get the listener as a parameter.

Today getPartners and refreshPartners accept a closure typed as ResponseListener<List<FamilypassPartner>>.() -> Unit. They pass it to setResponseHandler inside the CallBuilder init block, then launch the call on viewModelScope. The storehouse's CallBuilder.setResponseHandler now takes (ResponseListener<T>) -> Unit, or a (Boolean, T) -> Unit shorthand. Kotlin treats a receiver function type and an ordinary one-parameter function type as interchangeable, so the receiver-typed closure probably still fits the first overload. Even so, I'm changing the parameter to the plain function type so the signature matches what the builder declares.

The body stays as it is; only the parameter types change. I'm also not adding a second overload that keeps the receiver form. That would just duplicate the entry points, and the sibling view models are moving to the plain form the same way.

Callers that wrote handlers with `this` as the listener will need to use `it` or a named parameter. The fragments that call these two methods still need checking.

A test should pin down that a closure passed to getPartners receives Loading and then Success or Error with the partner list.